When several Robolectric tests run in one JVM, the app's database layer keeps the database it opened under the first test's application. Later tests then read and write stale data, or data from another test's application. Every test should start as a fresh install with its own database, so that seeding data in one test cannot leak into another.

AppRun's start-up configures a new application per test. It sets SystemPreference values such as serverip and broadcastip, then calls retrofitAsOnAndroid. DBManager, however, holds its helper in a static field, dbManager, which is created once on the first test's application. After that, getInstance probably keeps handing back that first instance. New tests such as the gas valve and hotel fresh-air test call DBManager.getInstance().addDevFunc and then expect the activity to read those rows back. With the stale helper, they could be talking to a database tied to a dead application.

I don't want to add a reset method to production code just for tests, so I'll clear the static field by reflection at the end of start-up. The next getInstance should then build a helper against the running application. This depends on the field name staying "dbManager". A rename would surface as a ReflectiveOperationException, so start has to allow that exception to propagate. Tests should confirm that data seeded through DBManager shows up in the opened room screen, and that the result holds however the tests are ordered.